Downloaded event config files are saved under the literal word "name" rather than the config's own name, so they don't match what the game looks for. When the server names the version already kept, the fresh copy is deleted. The config should persist for offline starts.

In the part of the save routine after the server reply is parsed, the temp, new and old file names are built from the string literal "name" instead of the `name` parameter. So a "sanguowei" config lands as "name_3.xml". The delete guard is also wrong. It compares `configversion != version` by reference, which is probably true for any two separate strings. When the server answers with the version we already hold, `oldFile` and `file` are the same path, and the file just saved gets deleted. I'll use the `name` variable in all three names. I'll keep `issave` as the only gate on the success branch and move the version check next to the delete, compared with `equals`.

Tests should pin down three things. First, after a download exactly "sanguowei_3.xml" is in the directory. Second, a repeat start and an offline start still produce the same activity message. Third, calling `getSaveXmlName` with the kept version "3", when the server names version 3 again, returns that file and leaves it in place.